The playlists-and-albums list screen no longer lines up with the album and playlist listener contracts, whose callbacks now have names for the album "add" tap and the tracklist menu tap. The fragment's overrides must match those names so it builds and handles both taps.

PlaylistsAlbumsListFragment implements AlbumClickListener and PlaylistEventListener. Today it overrides onAlbumActionClick(AlbumId, int) and openPlaylistWithStatTracklist(PlaylistTracklistImpl, int). Each is marked @Override and just forwards to the interface's default helper. With the listener methods renamed to onAlbumAddClick and onTracklistMenuClick, those annotations point at methods that no longer exist. The build breaks, and the add and menu taps would not reach this fragment.

I am renaming only the two override signatures and keeping the bodies as they are. They still call AlbumClickDefaults.onAlbumActionClick and PlaylistEventListener.Defaults.onTracklistClick, and the parameters stay the same. Other implementers of these interfaces, and the adapters that fire the callbacks, probably need the same rename. I should search for them. It also needs a look whether a menu tap should really end up in the generic onTracklistClick default. A compile check is the main guard. A UI test tapping the album add control and the tracklist menu should confirm both reach this fragment.